The popup windows set their background drawable with a raw integer color, written as 0, 0x0 or 0x00000000 depending on the class. A reader has to know that zero means fully transparent. We want one self-explanatory form used the same way in every popup, with no change in behaviour.

In TrackChooseGoodsPop the popup is made focusable, sized to the display width and given a `ColorDrawable(0)` background before the animation style and content view are set. The same call appears in NavigationPop, CreditMorePop, ChooseTicketPop, CommentDetailsPop and the other popups, spelled 0, 0x0 or 0x00000000. Nothing is broken, since all three literals mean fully transparent ARGB. Some of these classes have comments saying the non-null background is there so outside touches and back presses dismiss the popup. Given that purpose, an opaque-looking magic number is easy to misread or "fix" into something else.

I'm replacing each literal with `Color.TRANSPARENT` and adding the `android.graphics.Color` import wherever it's missing. That keeps the existing `ColorDrawable` approach rather than switching to a resource drawable or a shared helper, so the diff stays mechanical. `Color.TRANSPARENT` is also zero, so rendering and dismissal behaviour stay the same. Any check only needs to confirm that the popups still show with a clear background and still dismiss on an outside tap or a back press. I should also grep for other PopupWindow subclasses that still pass a raw zero.